Paging through the public-course column list is unreliable. After a failed or errored load-more request, the next attempt asks for the page after the one that failed, so a page is skipped. Scrolling to load more may also fail to fetch anything. Loading more should retry the right page and work every time.

Today `loadMoreData` checks that `isSeriesColumnLoading` is false and `isSeriesColumnMore` is true. It then sets `isSeriesColumnLoading = true`, increments `seriesColumnPage` and calls `getColumnList(false)`. Setting the flag there is probably redundant, or even harmful. I think `getColumnList` manages the flag itself and may refuse to start when it is already set, so a pre-set flag could block the request. I still need to confirm that in `getColumnList`. The other problem is in the callbacks. `onFailure` and `onError` clear the loading flag and stop the refresh animation, but they leave the already-incremented page in place. The next scroll then skips the page that failed.

The fix is to drop the early flag assignment in `loadMoreData` and leave the flag to `getColumnList`. Both failure callbacks then step `seriesColumnPage` back down, but only when `isRefresh` is false and the page is above 1. A refresh presumably resets the page itself, and the lower bound keeps the page from going below the first one. I prefer rolling back on failure over incrementing only on success, because that keeps the request code unchanged. A test should force a load-more failure and check that the following load requests the same page again.